Formatted durations can end with a seconds part, such as "1 hr 5 mins 30 secs", when a caller asks for seconds. The times shown should use only hours and minutes, as in "1 hr 5 mins". Trailing seconds add noise and make the time readouts inconsistent.

Right now formatTime builds an hours part and a minutes part from the truncated total. When showSeconds is true and total % 60 is above zero, it then appends the leftover as " secs". The doc comment describes this too: seconds are included when asked for, and the result is "" only when every shown unit is 0. To get hours and minutes only, I drop the seconds branch and change the comment to say the result is "" when both hours and minutes are 0.

I keep the showSeconds parameter for now so existing callers still compile, but it no longer changes the output. The callers probably need a look, and removing the flag is worth considering. The main edge case is any duration under a minute. Something like 45 seconds with showSeconds true used to give "45 secs" and now gives "". Any caller that shows this string may need to handle an empty result. A test should check that 65 seconds with showSeconds true gives "1 min", and that 30 seconds gives "".